Several Robolectric test classes each repeat the same steps to fetch the page's NativePlayer bridge and to check that the player screen was started. Each copy does it slightly differently, and one copy is private. I want one shared way to do this, so every test checks the same thing.

In VideoSniffingTest, the sniffing test reads the next started activity's intent straight from shadowOf(activity). It asserts that the component is GSYVideoPlayerActivity and then checks the extras. WebViewActivityTest does the same work through a private startedPlayer() and a private bridge(). PlayerActivityTest reaches into page.binding.webview for the NativePlayer interface and returns the raw intent without checking the component at all. So the same assertion lives in one private copy and one inline copy, and is missing from a third place.

I'll move both helpers into the shared test utility file, next to launch(), as extension functions on WebViewActivity. Extensions let every test say activity.startedPlayer() without needing a base class. After that the sniffing test no longer uses its GSYVideoPlayerActivity import, so I drop it. PlayerActivityTest now gains the component check. The tests still need to pin the component class name plus the video_url, title and next_url extras.